The coroutine that handles picking a switch-in fund profile has fallen out of step with the code around it. The switching view model now exposes its read accessors as functions, the shared result type now carries its success payload and failure cause under different names, and the ids for this flow now come from the fund place-order set rather than the general resources. The coroutine also insists on a fund profile code that callers may not have. It needs to work against these current shapes and accept a missing profile code, without changing what the user sees on the switching screen.

Right now the coroutine destructures `result.value` into the switch-in fund, the SA cut-off time and the effective date. It reads `viewModel.getSwitchInFundInfo` as a property in several places: for the restriction check, for the search fund card mapping, and for the initial and additional purchase amounts. On failure it passes `result.error` to `emitError`. `fundProfileCode` is typed as a non-null `String`. All of this assumes shapes that `SwitchingViewModel` and `Result` no longer have. The view model now declares `fun getSwitchInFundInfo()` and marks most of its LiveData fields `@JvmField`. Success now holds `data`, and failure holds `throwable`.

I will read `result.data.fundProfile`, `result.data.saCutOffTime` and `result.data.effectiveDate` by name rather than destructuring. That does not depend on the payload having component functions, and three values can't be swapped by position. Every read of the switch-in info becomes a call. The Ids import switches to the place-order set under the same alias, so references further down stay the same. I'll check that every id this coroutine uses exists in that set.

The order of steps matters and must stay as it is. The switch-in fund has to be stored first, because every `getSwitchInFundInfo()` read after it goes through that LiveData value. The restriction event is set before SelectSwitchIn. It is skipped when the fund info is null or `restrictionFlag.switchIn` is false. The amount texts fall back to "-" when the fund info, its purchase info or the amount is missing. Making `fundProfileCode` nullable means `SelectSwitchInFundParam` and the use case behind it have to accept null. That still needs a look, as do the callers that build this coroutine.

A test should pin down the following. On success, the switch-in info is stored before the restriction check reads it. A `Restriction` event is emitted only when `switchIn` is true, and nothing is emitted when the info is null. The initial and additional amount texts come out as "-" when purchase info is absent. A failure forwards its `throwable` to `emitError` unchanged. A null profile code goes through to the use case without failing.